GetSettingsResult in app.recording, and the sibling result classes such as GetSettingResult, StorageInfo and DiskFormatResult, lean on helpers with single-letter, meaningless names. There is a field annotation called e_2, comparison helpers c_2.o, c_2.d and c_2.l, a hash builder a with methods i, e, g and u, and an exception d. A reader cannot tell what compareTo, hashCode or validate actually do without chasing those helpers. The wanted outcome is that these classes read as ordinary Thrift-style code, with descriptive annotation, helper and exception names. Behaviour should stay exactly the same: ordering, hashing, field ids and set-tracking.

Today GetSettingsResult marks resultCode with e_2(id = 1, isSetIndex = 0) and settings with e_2(id = 2). In compareTo it first compares the isset flag for resultCode with c_2.o, then the int values with c_2.d, but only when the flag is set. It then compares settings-nullness with c_2.o and the maps with c_2.l. hashCode feeds true, resultCode, the settings-present flag and, if present, settings into an a instance, then calls u. validate declares it throws d. The names are opaque, so nothing in the class explains itself. That is the whole problem. The logic seems fine.

I'll point each call at its descriptive counterpart. The annotation becomes FieldId, with the same id and isSetIndex values. The comparisons become the overloaded TBaseHelper.compareTo for boolean, int and Map. The hash builder becomes commons-lang HashCodeBuilder, using append and toHashCode. The exception becomes TException. I could instead keep the imports and add explanatory comments, but that leaves every call site cryptic. Fully qualified names inline, as StorageInfo and DiskFormatResult use today, would be noisy. So here I'll use imports, as GetSettingResult will.

The risky part is that the type-specific helpers o, d, l and j collapse into one overloaded compareTo. Overload resolution must pick the same semantics: booleans ordered false before true, ints numerically, and maps by content. For hashing, the append sequence must match exactly, including the unconditional true before resultCode. That keeps the comment's claim intact that hashCode agrees with isEqualTo. A changed combining constant in the builder would shift hash values, so that is probably worth a check if any hashes are persisted. validate throws nothing, but its callers catching d probably need to catch TException now. The same rename has to land in the other result classes together, or the build breaks.

Tests should pin down compareTo ordering in a few cases. One is set versus unset resultCode. Another is equal flags with different codes. A third is a null versus non-null settings map, and a fourth is two maps that differ. Tests should also check that equal objects produce equal hashCodes, and that field ids and isSetIndex values read through reflection are unchanged.